The alerts fragment imports Lazy, LazyThreadSafetyMode and Reflection from odd local packages where the real Kotlin types belong. It also builds its permission launcher from an unclear `SwitchingCallback(9)` contract. This code should use the real Kotlin and AndroidX types, matching the other fragments being updated, so it compiles against the actual libraries and its intent is readable.

Right now AlertsFragment imports `lazy.Lazy`, `lazy.LazyThreadSafetyMode` and `app.collections.Reflection`. These do not match the stdlib `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection` that sibling fragments like the remove-alert and home screens are switching to. The constructor registers `permissionLauncher` with `new SwitchingCallback(9)`. That is a numbered multiplexing contract whose meaning is unclear from here. Given the field name, it is probably the request-permission contract. I'll swap the imports to the Kotlin types. I'll also pass `ActivityResultContracts.RequestPermission` directly, so the launcher's input and result types are explicit.

The registration stays in the constructor, since the existing comment says it has to happen before the fragment is created. `ResultCallback(0)` is still the callback, and it now has to accept a Boolean grant result. That needs a look. So do the other uses of Lazy and Reflection in this file, and anything else that depended on the old packages. A test should launch the fragment, trigger the permission request, and check that both granted and denied results reach the callback.